The financial analysis screen hands its list of entries to the web page by building a javascript: URL. If any entry's title contains a percent sign, the data the page receives is garbled or the call fails. Every title should reach the page exactly as entered.

In onPageFinished, the code joins "javascript:fromAndroid(" with arrayObj.toString() and a closing parenthesis, then passes the result to loadUrl. A javascript: URL gets percent-decoded before the script runs. A title like "50%" or "%20off" therefore loses its text: "%20" turns into a space, and a stray "%" followed by something that is not a hex pair probably breaks the decoding or the script outright. The existing comment describes the data as being written straight into the URL, which is exactly the assumption that fails here.

The smallest fix is to escape every "%" as "%25" after serializing, so decoding gives back the original JSON. Escaping only "%" is enough, because no other character triggers decoding. The comment should say why the escape is there. A test should send a title with "%" and "%41" and check that fromAndroid receives the exact strings.